The local image screen calls its libraries through short, unclear names: single-letter methods on the empty view, top bar and adapter, and helper classes under packages like g.a.a.a.a and i.w.d. Nobody can tell what the code does without tracing each call. The screen should call the libraries' real public API, so it reads plainly and builds against the declared dependencies, matching the other list screens. Also, the "去授权" button on the empty view should ask for storage permission directly instead of sending the user to a settings dialog, so media can load after a grant.

Right now LocalImageActivity reaches every library through names I can't read. The empty view gets hidden with H(), the top bar's title is set with t() and its back button made with f(), the adapter is filled with N(), an item is fetched with v(), and the click listener is set with R() using an anonymous d_2 whose method is a(). Null checks go through j_2.d, j_2.e and j_2.t, dp conversion goes through e_2.a, the permission check is g.c.a.j_2.d, and the image preview is built with an f.a.a.a object using F, G, H, I and J. The logic is fine. What's wrong is that each call needs tracing before anyone can change it. The sibling screens (LocalVideoActivity, MoreArticleActivity, ArticleFrament) are getting the same treatment, so this file should match them.

Each short name maps to a call I can name from what it does here. H() on QMUIEmptyView is hide(). t() and f() on QMUITopBarLayout are setTitle and addLeftBackImageButton, since f() returns something that takes a click listener calling finish(). N, v and R on the adapter are BaseQuickAdapter's setList, getItem and setOnItemClickListener, with OnItemClickListener.onItemClick as the callback. The j_2 helpers are Kotlin's Intrinsics: t throws the uninitialized-property exception, d checks a non-null expression value, and e checks a non-null parameter. e_2.a(context, 19) is QMUIDisplayHelper.dp2px. The permission check becomes XXPermissions.isGranted. The preview builder becomes ImagePreview.getInstance() with setContext, setImage, setShowDownButton(true), setShowCloseButton(false) and start(). I keep the argument values, the order, and the strings passed to the null checks as they are, so the renaming alone changes no behavior.

I could wrap these calls in small local helpers. That would only add another layer to read, and it would make this file look different from the other screens. Calling the public API directly keeps the files consistent. The imports have to follow: the g.*, i.w.d.j_2 imports go, and ImagePreview, BaseQuickAdapter, OnItemClickListener, XXPermissions, QMUIDisplayHelper and kotlin.jvm.internal.Intrinsics come in. The local baseAdapter variable becomes BaseQuickAdapter instead of the g.a.a.a.a.a type. I still need to confirm that LocalImageAdapter extends BaseQuickAdapter, so that this assignment and the onItemClick signature compile.

One behavior change is deliberate. When neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the empty view's "去授权" button currently calls PermissionUtils.showGoToSettingsDialog. The task wants the tap to request permission directly, so it becomes PermissionUtils.requestPermissions with the same callback. onGranted still shows the loading state. I need to check that PermissionUtils has a requestPermissions method that takes this activity and a PermissionCallback, and add it there if it doesn't.

Edge cases stay as they are. getAdapter still throws if it's called before initViews assigns the adapter. Intrinsics.throwUninitializedPropertyAccessException throws, and the explicit throw null after it stays so the compiler sees the branch end. The preview is still started before the ad refresh, so the ad still refreshes on every tap. loadImages still hides the empty view, dismisses loading and hands the list to setList. Unlike the video screen, it sets no empty-layout view, and this change doesn't add one.

Testing should cover the paths that actually run. The title should read "我的图片" and the back button should finish the activity. The grid should keep three columns with the same spacing. Tapping an item should open the preview on that item's path, with the download button shown and the close button hidden. With storage denied, the empty view should appear, and tapping "去授权" should start a permission request instead of a settings dialog. A grant should then show "正在加载..." and fill the grid.